The DIY theme maker has no way to choose a key sound. A user can pick a background, a key style and a button effect, but the theme they save never carries a sound. The maker should show a horizontal row of key sounds from the server. Tapping one should record that sound in the theme being built, and saving should pass it on to the save screen along with everything else. Without this, a custom theme cannot match the sound options that ready-made themes offer.

Right now TortaRenActivity builds a TortaRenEditor from a CreatorActivityListener and wires up only the effect list. Nothing fills or shows a sound list, and a CustomTheme2 built in the maker leaves its sound field untouched. The save button runs onExitDialogAction, which starts the save screen with the theme as the "theme" extra. So once a pick reaches activity.theme.sound, it should travel through that path with no extra work. I still need to confirm that the extra is the same object or a faithful copy.

I'll hang the sound adapter off the editor, next to effectAdapter, so the sound row works the same way the effect picker does. The activity will pass it the same CreatorActivityListener instance, so the listener is the one place that writes a picked sound to the theme. The list gets a horizontal LinearLayoutManager on binding.soundList, like effectList. This is better than a separate SoundListFragment screen, because a pick then updates the theme right away inside the maker instead of coming back as a result. The adapter holds a sounds list that has to load before anything can be tapped.

In EffectPickTest, the old test that set blur and brightness and ran ThemeApplyTask by hand no longer fits. The blur and brightness bars are moving into the activity, and that coverage probably belongs with that work. In its place, the new test waits until soundAdapter.sounds has 4 entries. Under Robolectric no view holders exist until the RecyclerView is measured and laid out, so the test gives it an exact 480 by 56 size first. It then clicks the holder at adapter position 2 and checks that activity.theme.sound is "Piano". Last, it clicks btnSave and checks that the CustomTheme2 in the next started activity's "theme" extra still has "Piano". This pins down both the pick and its persistence through save.